The SDK version checks in `hideBottomUIMenu` compare against bare API numbers such as 11 and 19. These are hard to read and invite off-by-one mistakes. They should name the Android releases they mean, so the nav-bar hiding logic is clear, with exactly the same behaviour as now.

`hideBottomUIMenu` checks `Build.VERSION.SDK_INT > 11 && < 19` and hides the navigation bar with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. For `>= 19` it takes the sticky-immersive branch. The numbers work, but a reader has to know that 11 is HONEYCOMB and 19 is KITKAT. KITKAT is the release that brought immersive mode, which is why the branch splits there. I replace the literals with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. These constants have the same values, so every comparison operator stays exactly as it is. The lower bound stays strict, which means API 11 itself still falls through both branches and does nothing. I am not widening that range. Lint's version-check analysis also probably reads the named constants better.

The same cleanup belongs in MainPresenter, where 24 becomes `VERSION_CODES.N` and 29 becomes `VERSION_CODES.Q`. Behaviour doesn't change, so no new test is needed. A build plus a quick check on one pre-KitKat and one post-KitKat device or emulator would confirm nothing shifted.